The apply-tab list fragment no longer builds, because it overrides list callbacks that the shared simple-list base class has renamed. Rows have to keep rendering their content and item taps have to keep navigating by page type, so the fragment needs to follow the base class's current hook names.

KyApplyTabFragment extends BaseSimpleListFragment and overrides two hooks. convert3 binds a row by first clearing the content_ll LinearLayoutCompat, since recycled holders keep their old rows, and then refilling it. onItemClick2 handles taps by branching on pageType. The base class probably now declares these hooks as convert2 and onSimpleItemClick with the same parameter lists, so the old overrides no longer override anything. Other modules are going through a similar sweep of renamed binding fields and API names. The smallest correct fix is to rename the two overrides and leave their bodies alone, rather than adding shims in the base class.

Each signature has to match exactly: BaseViewHolder for convert2 or a nullable View for onSimpleItemClick, then a nullable AcKyApplyItemBean and an Int. Behaviour has to stay the same. The container is still cleared on every bind. Type 1 still passes the id as a String, or null when it is absent. Type 2 still falls back to 0, and any other type does nothing. A test should check that a rebound holder does not build up duplicate rows and that taps route correctly for each pageType. Other subclasses of this base class still need a look for the same rename.